The app's Robolectric tests each carry their own copy of the same helpers: starting MainActivity the way the phone does, reading the main screen's status list, waiting on the main looper with a timeout, and drawing a synthetic fingerprint. The copies have already drifted. The Bluetooth, USB and match tests draw different ridge patterns, and each fix has to be made several times. I want one shared set of these helpers so every test starts the app, reads status and builds fingers the same way. Then a change in one place reaches all of them.

In the Bluetooth reader test, `lines()` reads the adapter behind the `R.id.in` ListView into a list. `waitFor` polls a condition, calling `Phone.run(20)` between checks, and fails with "timed out" after 10 seconds. `finger()` draws dark-gray ovals with a 4-pixel stroke and no antialiasing on a 256x288 image, with radii from 8 up to below 130. The USB reader test, match test and service test each repeat some of this: the `startApp` sequence, status-line reading, or a finger drawer with its own proportions. I plan to keep the existing private method names in each test and have them delegate to one package-private helper class in the test package, so the test bodies stay as they are.

For the finger, I take the match test's version as the shared one. It has antialiasing, black ridges, a stroke of step/2, radii from `step` to below 500, and a 5/4 vertical stretch. I parameterise it by size, centre and step. This means the Bluetooth test's image is now black, antialiased, with a 5-pixel stroke, radii starting at 10, and ridges that reach past the 256x288 frame. The USB test's ellipses lose their 3/2 stretch. I need to check that what these tests assert about captured images and match results still holds with the new pattern.

The service test currently joins all the lines and checks the text ends with the close message. I'll change it to require the last line to equal `server_close` exactly, which is stricter. The match test only needs the activity started, so it can discard the returned activity. The tests themselves pin the behaviour: each should still pass unchanged apart from the delegation and the stricter service-test check.